In the leave application list, each row's bind code holds two layouts called `contentView` and `contentView2`. The second one is the `cl_content` layout, and it is the view whose visibility decides which way the expand/collapse arrow flips. The name "contentView2" says nothing about what it is or how it differs from `contentView`, and the comment on the toggle repeats it. Readers and future editors of this adapter should be able to tell the two layouts apart at a glance. On-screen behaviour must stay exactly as it is today.

Inside the adapter's bind for `LeaveListActivity`, I fetch three ConstraintLayouts from the holder: `cl_top` into `contentView`, `cl_content` into `contentView2`, and `cl_cover` into `coverView`. Each state branch (review, rejected, the two applied/agreed sub-cases, backing, backed) sets the status icon, hides `downIv`, and shows both content layouts. The remaining branch shows `downIv` with the gray down arrow, hides both content layouts, shows `leaveTypeHeadTv` with the type text, and shows `coverView`. After the branches, a click listener on `downIv` checks whether `contentView2` is VISIBLE and flips the row's views to the other arrangement.

The problem is only about readability. `contentView2` is the view the toggle treats as the source of truth, yet its name reads like a leftover duplicate of `contentView`. Anyone editing one of the state branches has to go back to the `getView` call to learn that it means `cl_content`. The comment above the listener also names `contentView2`, so the comment carries the same vagueness.

I'll rename the local to `contentLayout`, which matches the `cl_content` id and the ConstraintLayout type. The other obvious option is to rename both layouts, for example giving `contentView` a name tied to `cl_top`. That would help too, but it touches every branch a second time and widens the change past the one name that actually causes confusion. The toggle never reads `contentView`. It only writes to it, so its vague name matters less. I'm keeping the change to the variable the logic depends on.

This is a local `val` inside the bind lambda, so the rename can't leak past that scope. I still need to check that no other local or lambda parameter named `contentLayout` already exists in the same bind block, because that would cause shadowing or a compile clash. Every use has to change together. That means the declaration, the assignments in each state branch including the collapsed one, both assignments and the condition inside the `downIv` listener, and the explanatory comment. Leaving the comment on the old name would make it point at something that no longer exists. Because the listener is set again on every bind and captures the row's own views, the rename doesn't change anything about recycling.

Nothing else in this file should need to change for behaviour. Every visibility value and image resource stays exactly as it is in each branch and in the toggle. Other parts of the project may be touched alongside this, and I should look at those on their own terms. The view ids in the layout XML are untouched by this rename, so the layout file needs no edit for it.

A test should confirm that the behaviour is identical. Binding a row in the collapsed state should leave `cl_top` and `cl_content` GONE and show the head text. Clicking `iv_down` should make both content layouts VISIBLE and switch to the up arrow. A second click should hide them again and restore the down arrow. Binding a row in any of the other states should show both content layouts and hide the arrow. If a UI test like this already exists, it should pass without edits. A successful build that catches any missed reference is the other basic check.